Our order tests only check that paying from one web page, through WeChat, leaves the order unpaid. The app has another web page, the recipe page, that can start an Alipay payment for the same order, and nothing checks it. When Alipay fails, the user should see the failure message. The order should stay unpaid, and no second order should appear. A broken payment should never mark an order paid or duplicate it.

The current test commits one order for product 502 at 168. It opens a web page and takes that page's JavaScript bridge. It calls the bridge's pay method by reflection with "G2", "168.00", "孕妇DHA", "4", "101" and the session id. Then it waits until the first entry of orders("1") carries a prepayId. Nothing touches the recipe page, which is WebActivity loaded with Api.BASE_URL plus Api.recipe_url. I plan to extend this test instead of writing a new one. That way the second payment attempt reuses the same committed order. It also lets me check that both pages together still leave exactly one order in orders("1"), which is probably the unpaid list. Since the test now covers more than one page, I rename it to webPagesPayingLeaveTheirOrderUnpaid.

Next I launch WebActivity with that URL through AppDriver and read the "jsObj" interface off the R.id.webview WebView via its shadow. I look up aliPay, which takes five Strings, and call it through reflection with setAccessible, as the existing call does. Its argument order differs from the WeChat call: "101" comes before "4". I need to check that against the aliPay signature. Alipay answers asynchronously, so I wait for the "支付失败，请重试!" toast before asserting anything. The final assertion is that orders("1") still has size 1. This catches both a failed payment moving the order out of that list and an extra order being created. The test file also needs an import for WebActivity.